In the player list, an item that is neither VIP nor a trailer can still show a "pay" or "trailer" badge. When a view shows a flagged item and is then bound to an unflagged one, the old badge stays. Unflagged items should show no status badge, so the labels stay accurate.

In the bind logic of PlayerItemView, statusImage only gets a drawable when data.isVip() or data.isPrevue() is true. Otherwise it is left alone, and the comment even says it "keeps what it had." Because item views are probably reused, a view that last showed tab_pay or tab_trailer keeps that badge when bound to a plain item. I could clear the drawable through Glide, but toggling visibility is simpler and matches how installStatusText is handled just above, with VISIBLE or INVISIBLE. I'll set statusImage to VISIBLE at the start of the block and add an else branch that makes it INVISIBLE. INVISIBLE rather than GONE keeps the layout stable, as installStatusText does.

VIP still wins when both flags are set. I'll update the comment to match. A test should bind a VIP item and then a plain item to the same view, and check that statusImage is invisible. Rebinding a prevue item should then make it visible again.